The activation check in QMOfsActivity's inner ActApkCheck, and the install check in WallInstallApkCheck, store the target app's package name in fields with meaningless names like `abcde`. The timer is stored as `Timerabc`. Constructor parameters are capitalised inconsistently, such as `AppName`. This makes the checking code hard to read and maintain. The names should say what they hold, with behaviour left exactly as it is.

In ActApkCheck the field `abcde` holds the package name passed into the constructor. `run()` passes it to `receiver.checkRun(...)` to decide whether the advertised app has been activated. The constructor also takes an `AppName` parameter, which goes into `adNameActived`. WallInstallApkCheck has the same `abcde` field. It feeds `checkExists`, the log messages and the `ad_subject` value in the install notification body. Its timer field is called `Timerabc` and the constructor parameter is `Timertimer`. Nothing in these names tells a reader that the value is a package name.

I'm renaming only: `abcde` becomes `packageName`, `AppName` becomes `appName`, and in WallInstallApkCheck `Timerabc` and `Timertimer` become `timer`. The fields are private, so no other code is affected. I'll keep other odd names like `adNameActived` and `myadid` to keep the change small. Where a parameter now shadows a field, the assignment needs `this.` so the field is set and not the parameter reassigned to itself. The same care applies to `this.timer`. Any test only needs to confirm that the checks and the notification body still use the passed package name.